The word learning screen and related screens read views by names like listView, medal, punck, ranking, study, today and total through their binding objects. The binding classes do not expose those names, because their fields are named differently, so those screens cannot reach the views. Each binding should expose the views under the names the screens use.

WordLearningBinding currently declares fields such as rootFrame, recyclerView, wordTextView, phoneticTextView, pronunciationTextView and sentenceTextView, and the constructor fills them from its arguments. The screen code that uses this binding probably refers to listView, medal, punck, ranking, study, today and total, and no fields carry those names. The same mismatch appears in several other bindings, including AnswerCardBinding, NoticeBinding, ReciteWordBinding and MyBadgeBinding. Renaming the existing fields would break whatever already uses them. I will add the missing fields alongside the current ones and leave the constructor signature alone. At the end of the constructor I look each one up with _root.findViewById, using the matching R.id and a cast to the view type the callers expect: a support RecyclerView for listView and TextView for the others.

One edge case is a layout that lacks one of these ids. findViewById then returns null and the field stays null, so a caller would fail only when it uses that view. I still need to confirm that each id exists in its layout and that the view has the type I cast it to, because a wrong type would throw when the binding is built. A test should inflate each binding and assert that every new field is non-null and has the expected type.